The per-channel timestamp that throttles current-EPG requests in the channel list has names that hide what it is. It is stored as a "created" value on page info, and the catalog exposes it through "item value" and "offsets" methods. Anyone reading the throttling code in the channels screen cannot tell what is being compared. The fix should rename it so its purpose is obvious, with no change in behaviour.

Today `PageInfo` carries a `created` field with `getCreated`/`setCreated`. `MediaCatalog` reads it through `getItemValue(index)`, which walks the items and returns the created value of the entry whose index matches (0L if `items` is null). It writes it through `setAllOffsets` and `setOffsetsForIds`. The only meaning it has in practice is in `ChannelsActivity`. There it holds the time we last asked for the current EPG of a channel. Channels touched within the last 60000 ms are skipped, and the rest are stamped with `System.currentTimeMillis()` before `requestCurrentEpg`. None of these names says that, and "offsets" is worse than unhelpful because `PageInfo` already has a real `offset` field.

I want a pure rename, not a new map or cache keyed by channel id. The storage and the loops over items are fine as they are. I'll rename the field, its accessors and the copy constructor in `PageInfo`, the three catalog methods, and both call sites in `ChannelsActivity`. The lookup, the null and debug early exits, and the 60-second check all stay untouched. Before calling it done I still need to search the project for any other callers of the old catalog or `PageInfo` method names. I also need to check whether `created` is read or written by `loadFromJson` or any serialisation, which would be a key-name trap. A test should pin down that setting the value for a list of ids is seen by the per-index getter, and that an unknown index still returns 0.